Several "Me" screens misbehave when the server can't be reached or when there are many files. Logging out while offline should not log the user out locally: they should see the usual network-error toast ("网络错误，请确保连接到服务器！") and stay logged in until the server confirms. Opening the profile offline should show that same toast and an empty list instead of stale or broken rows. Measuring cache sizes in the settings screen must not leave files open, so a cache holding hundreds of files doesn't exhaust file descriptors.

The logout test in MeTest so far only covers the happy path: click btn_logout, confirm, wait for "注销成功", then check that the doctor is offline. Nothing pins down what happens when the request fails. I suspect the logout handler clears the "username" shared preference and UserParm.name before or regardless of the server's answer. The right rule is that local state changes only after the server confirms. So I'll run the first click-and-confirm inside offline(...), assert that the latest toast is the network-error text, and assert that both the preference "name" and UserParm.name still equal the logged-in name. Then I'll repeat the online logout, which has to work as before.

For the settings screen, the cache size is probably computed by opening each file to read its length, and those streams are never closed. I'll put 300 one-byte files in a subdirectory of the cache, count the entries in /proc/self/fd, build SetActivity, and require the count to grow by fewer than 100. That leaves room for the activity's own handles while still catching a per-file leak. The existing size assertions stay, and the img_cache check must still count the nested files.

For the profile, after the rename round-trip I'll open profile() inside offline(...) and check that my_listview's adapter has zero items, and afterwards that the error toast was shown. This holds the failure path to the same error toast the pull-to-load tests in other classes now expect, rather than failing silently or crashing on a null response. The app code behind each of these paths still needs a look to make the fixes match.